The patient's visit history has three problems. The connector lines between timeline entries are all the same height instead of growing with the days until the next visit. A first row reused from a middle row keeps the middle row's stretched connector. The history and files requests do not reliably send the app's language, so the server may answer in the wrong language. Also, if the history request fails after the user has already switched to another tab, the app still tries to show the connection-error bar and can crash. Tests should cover all of this.

In `TimeLineAdapter`, the middle entries set the bottom connector's height to `getDaysRange() / getSum() + 40`. This is integer division. A single entry's range is always smaller than the page's total, so the quotient is 0 and every middle connector comes out at exactly 40. The spacing is meant to be the entry's percentage of the total range added to 40, so the range has to be multiplied by 100 before dividing. A second issue is that only the middle branch touches the layout params. When a holder that was bound as a middle row is rebound at position 0 or at the last position, it keeps the old height. The layout's own bottom height has to be captured once, when the holder is created, and restored at the start of every bind. Then each branch starts clean.

For the failure case, `DisplaygetHistorySnackBar` calls `getResources()` and builds a Snackbar on `LayRetry`. That call can arrive after the user has moved to the files tab and the fragment has been detached. The simplest fix is an early return when `getActivity()` is null or the fragment is not added. Cancelling the request on detach would be the other route, but the guard covers every late callback without tracking calls. On the language side, the history fragment keeps a `selected_Language` field. It is probably not filled in reliably before the request goes out. The plan is to drop it and read the app's language at request time. The attachments request probably needs the same treatment, and that still needs a look.

The tests go in the history fragment test. For the connector test, I create one holder directly from the adapter and record the layout height. The first page's ranges are 21, 21, 36, 42, 33, 40, 37, 37, 35 and 21 days, which is 323 in all. Binding position 3 should give 42*100/323+40, and binding position 1 should give 21*100/323+40. Rebinding the same holder at position 0 must bring back the recorded layout height. That pins both the arithmetic and the recycling.

For the language test, I use `ClinicServer.lastRequest` to check that both "patient/visits/timeline" and "patient/get-attachments" carried `lang` set to "en". For the late failure, I log in and wait until the profile's list has an adapter. Then I stop the stub server, open history, and immediately switch to files. I wait for the history's loading dialog to close and assert that `history.getActivity()` is null. The test passes only if the late failure is swallowed rather than throwing.